The logging helpers go by terse, cryptic names like LogUtils.i and LogUtils.D, and the Statistic helpers like report and log, so readers can't tell level or persistence at a glance. Call sites across the navigation code, including the cloud-config manager, should use descriptive, consistent logging names.

In LogCloudConfigManager, both horn log lines go through LogUtils.i, guarded by NaviLog.isLogEnabled(). One is the debug-mode notice and the other reports the received MT_NAVI_LOG value. The same short names appear in HornManager, VersionInfoPlayBack, MTLocationEngineProviderNew and elsewhere. On the Statistic side, InitManager still calls log and report. Those names hide the severity and whether anything is persisted. The project is moving to the descriptive forms: logInfo, logVerbose, logWithLevel and logAndPersist. This file has to move with the rest so no stale call sites remain once the old names go.

The change is a straight rename, so the tag, message text, the NaviLog.isLogEnabled() guard and the Statistic calls next to it should all stay as they are. I'll map each LogUtils.i to logInfo. That assumes logInfo logs at the same info level as i, which I still need to check in LogUtils. A build, plus a search for leftover .i( and .D( calls, should show nothing was missed. Any test only needs to confirm the hornResult messages still come out unchanged.